On the magazine home view, the alpha for a page whose x offset lies between 0 and the left margin behaves wrongly: it gets darker as the page nears the margin and then jumps back to fully opaque there. The fade should be smooth and continuous across the left margin.

The alpha computation in MagazineHomeViewUtil has three ranges of x. When x is at or beyond getMarginLeft(), alpha falls linearly from 255 at the margin to 0 at the screen width. When x is negative, it is 255 plus (x − marginLeft) scaled by the same span. The middle range, from 0 up to the margin, uses 255 − x/(width − marginLeft)·255. That gives 255 at x = 0 but less than 255 just below the margin, so alpha jumps at x = marginLeft and does not match the negative-x branch at x = 0 either.

I will give the middle range the same formula as the negative branch. The curve then reaches 255 exactly at the margin and falls off to the left at the same slope as on the right. The two branches end up identical and could be merged, but I am leaving the branch structure alone to keep the change small.

A test should check three things. Alpha at x = marginLeft is 255 from both sides. Values at 0 from both sides agree. Alpha falls steadily as x moves left of the margin.